The SVG list fragments parse server responses through an unclear class, `b.a.a.a_2`, instead of the fastjson library's public entry point. This makes the parsing code hard to read and maintain, and it ties the fragments to an opaque class. They should use the standard fastjson API.

Right now `SvgA_Fragment` turns the response into a `ResponseBean` with `a_2.parseObject(t.toString(), ResponseBean.class)`. It then branches on `Basebean.J_return` and feeds `J_data` into the adapter. The name `a_2` says nothing about what it does, but the call shape matches fastjson's `JSON.parseObject(String, Class)`. So I can replace the import with `com.alibaba.fastjson.JSON` and call `JSON.parseObject` the same way. The surrounding try block, the `J_return` check and the page handling all stay as they are. I prefer this to wrapping `a_2` in a local helper, because the library's own entry point is clearer and needs no new code.

The same pattern shows up in `SvgB_Fragment` and in `SVGFragment`. `SVGFragment` uses it twice, in the network callback and in `showCachedData`, so both spots need the same swap. Other classes probably use `a_2` too and still need a look. fastjson must be a real dependency of the build. A test should confirm that a sample response deserializes into `ResponseBean` with `J_return` and `J_data` populated, for both fresh and cached JSON.